Screen fragments build their Dagger components by downcasting SportTeacherApp.appComponent to each screen's *ComponentDeps interface. A missing implementation then shows up only as a ClassCastException at runtime. The app component should be passed as is, so such a mismatch fails the build instead.

Today AdditionallyResetPasswordFragment builds DaggerAdditionallyResetPasswordScreenComponent inside nonConfigurationInstance. It passes SportTeacherApp.appComponent through an explicit cast to AdditionallyResetPasswordComponentDeps, and a comment warns that the cast throws ClassCastException. The same pattern repeats in UserDataFragment, CreateExerciseFragment, ResetPasswordFragment, CreateTestSessionFiltersFragment, UnfilledTrainingsFragment, EsiaUserContextFragment and CompetitionFragment. The cast exists because the declared type of appComponent does not carry these deps interfaces. I would rather make the app component's declared type extend each deps interface than keep the casts or add safe casts with fallbacks. The compiler then checks the contract at every call site.

Once that holds, each fragment passes appComponent directly. The deps import becomes unused and goes, and the ClassCastException comments are no longer true, so I drop them. The declaration of appComponent and its interface list still need a look for every deps type used, including any other screens not yet touched. A compile-time check is the real test. A smoke test that opens each screen would confirm that component construction still works.